The Javadoc comments on the tests in ViewEntryTest begin with labels such as "J9:", "J10:" and "J11:". These labels mean nothing to someone reading the tests, and they clutter the descriptions. Each comment should state only the behaviour it checks, in plain words, so that the suite reads cleanly and can be understood without knowing what the labels refer to.

In ViewEntryTest the comments on showsTheEntryAndTurnsTheHeart, missingEntryCloses, imageViewerStepsAndCloses and menuEditsAndDeletes each begin with a short code: J9, J10 or J11. The rest of each comment already describes the behaviour well. It covers the entry's title, text, date, images and recording, the heart toggle being stored, the "Item not available" close, the image viewer stepping and closing, and the edit and delete menu, where delete happens only on Yes. The codes add nothing a reader can act on. I will strip the prefix and capitalise the first remaining word. I will leave the wording as it is, so each description keeps exactly the behaviour it states now.

This touches only comments. Test logic, assertions and method names stay the same, so there is no behaviour for a new test to pin down. The existing tests should simply still pass. Other test files probably carry the same kind of labels in their comments, and those need a look so the cleanup is consistent across the suite. Rewriting the descriptions more broadly is out of scope here, because they are already accurate.